In JSONUtil, the top-menu parsing methods JsonToTopMenu and JsonToTopMenuName name their parsed root object `jsonobj1`. That name is unclear and implies a numbered series that isn't there. Give it a descriptive name so the code reads clearly. Parsing behaviour must stay exactly the same.

Both JsonToTopMenu and JsonToTopMenuName declare a local `JSONObject jsonobj1`. Inside the try block they build it from the input string, then read the "menuList" array from it and walk over the entries. The trailing "1" means nothing, since there is no second object in either method. I plan to rename the local to `jsonObject` in both places: the declaration, the assignment and the getJSONArray call. I'm keeping the separate declaration before the try instead of folding it into a single statement inside the block. That keeps the change to a pure rename with the same scoping and exception handling as before.

This is local to the method bodies, so no callers are affected. No other files are changing, so naming consistency only needs checking within JSONUtil. For tests, the useful thing is to confirm that both methods still return the same ordered menu map and name array for a sample "menuList" JSON as they did before.